The look-effect item code does not read or build cleanly against the public RxJava and Glide APIs. Its calls use unclear one-letter method names on `Observable`, `AndroidSchedulers` and `Glide`. That affects emitting default or cached data, switching to the main thread, subscribing, and getting a Glide request manager. Nobody can tell at a glance what these chains do, and they do not match the documented library methods. I want these calls to use the standard, documented method names. Thumbnails, default data and download progress should behave exactly as they do today.

Today `getDataObservable()` in the default, original and placeholder items returns `Observable.b(DEFAULT_ORIGINAL_DATA)`. The loaded-data item returns `Observable.b(requireNonNull(loadedData))` when `hasData()` is true. Image loading then chains `.a(AndroidSchedulers.a())` and another `.a(consumer, MainScheduler.ERROR_CONSUMER)` before calling `applyImage`. Thumbnail paths start with `Glide.b(context)`. The download branch passes `AndroidSchedulers.a()` to `download.observe(...)` and finishes with `.a(onComplete, onError)`. All of these names are unclear and are not the documented RxJava 2 or Glide entry points.

The problem is that one name, `a`, stands for different operations depending on its arguments. The reader has to infer from argument types which one is meant. Where the argument is a `Scheduler` from `AndroidSchedulers`, the call must be `observeOn`. Where it takes a value consumer plus an error consumer, it is `subscribe`. The static factory that wraps a single value is `Observable.just`. The scheduler factory is `AndroidSchedulers.mainThread()`. The entry point that yields a `RequestManager` from a `Context` is `Glide.with`. I map each call from its argument shape and return type, not from the letter, because the same letter means different things on different classes.

I am keeping the scope narrow on purpose. The Glide chains after `with`, the `.a(Uri...)`, `.a(new File(...))`, `RequestOptions().a(R.drawable.store_natural_default)` and `.a(imageView)` calls, stay as they are for now. So does `PanelDataCenter.getLookDataObservable(itemId).a(this::setLoadedData)`. I would rather not guess whether that last one is `doOnNext` or something else without checking its signature. It still needs a look in a follow-up. Renaming only the calls whose meaning is clear from their arguments keeps the risk low. It also makes the change reviewable as pure renaming.

Edge cases are mostly about not changing behaviour. `observeOn` must stay before `subscribe`, so `applyImage` still runs on the main thread. `MainScheduler.ERROR_CONSUMER` must remain the error handler. The `hasData()` branch must still use `requireNonNull(loadedData)`. In the download path, the `observe(...)` helper still receives the main-thread scheduler for progress updates. The resulting disposable must still be handed to `lookEffectAdapter.addDisposable` with the same `id`, so the adapter can dispose it. The `PermissionChecker` guards and early returns around the Glide calls are untouched.

The same kind of renaming is needed in the related code: the other `LookEffectItem` variant, `AcneCameraCtrl` and `BlushPanel`. There `Single.b` becomes `Single.just`, `Completable.a` becomes `defer`, `.b(rxScheduler)` becomes `subscribeOn`, `Functions.b()` becomes `emptyConsumer()`, and `Disposables.b()` becomes `disposed()`. These should move together so callers and helpers agree on the names. The remaining files probably need the same treatment, and each one needs checking rather than a blind search-and-replace.

A test should pin down four things. First, `getDataObservable()` for the default items emits exactly `DEFAULT_ORIGINAL_DATA` once and completes. Second, the loaded-data item emits the cached value when `hasData()` is true. Third, the image callback is delivered on the main-thread scheduler, which can be replaced with a trampoline in tests through the RxAndroid plugins. Fourth, a download's completion and error reach `onDownloadComplete` and `onDownloadError` respectively. Beyond that, the project compiling against the real library APIs is itself the main check.